Other code calls ResourceHelper by short names like getString(resId), getString(resId, args), getColor and getDrawable, but the helper only offers getString2, getStringWithArgs, getColorValue and getDrawableById, so those callers fail to build. Make the familiar names work and return identical results.

ResourceHelper resolves everything through SOSApplication.getAppContext(). getString2 and getStringWithArgs go through the app's resources, and getColorValue branches on API 23. Callers such as CommoditySettingPresenter already call ResourceHelper.getString(R.string...), which probably doesn't resolve today. I could rename every call site to the existing names, but more call sites in unseen files likely use these and other spellings (string, getStringRes). So I'll add thin aliases that only delegate: getString, string and getStringRes to getString2, getString with varargs to getStringWithArgs, getColor to getColorValue, and getDrawable to getDrawableById. That way the existing lookup, and the API 23 handling, stays in one place.

The overload pair needs care. getString(resId) with no extra arguments should bind to the fixed-arity method, because Java prefers it over the varargs one. I also need to confirm Drawable is imported here. A test should check that getString(id) equals getString2(id), that getString(id, arg) gives the formatted text, and that getColor matches getColorValue on both sides of API 23.